Java callers of the phone-number/password form in InviteSeatScreensKt, such as VerifyPasswordComposable, cannot reach the form today. They call it with the composer-and-changed-flags shape used from compiled Java, and no matching entry point exists, so the verify-password screen cannot show its code, password and confirm-password form. Those callers need an entry point that accepts that shape and renders the same form.

The Kotlin PhoneNumberInput composable takes the country code and Country, the verify code, the resend and submit state, both password fields, the tip, the main button text, the four click callbacks and an optional modifier. The Java side, VerifyPasswordComposable, passes all of those plus a Composer and a single changed int. Nothing accepts that call today, so I am adding a @JvmStatic overload on InviteSeatScreensKt with exactly that parameter list. I am following the pattern the other bridges in the project already use. The real call goes inside a @Composable lambda, which I cast to (Composer, Int) -> Unit and invoke with the caller's composer, so the form composes in a group of its own.

For the changed flags I pass only `changed and 1`. That keeps the force-recompose bit and drops the per-parameter stability bits, which come from a different parameter layout and would be misread here. Modifier stays nullable, and the Kotlin composable should handle null. I still need to check that it does. A test should show the Java caller rendering the form and recomposing when an argument changes.